When the system or a parent view takes over a touch gesture, the GL view ignores the cancel. A pending long press still fires after its delay, and if two fingers were down the view stays in multitouch mode. The next one-finger tap then sends no finish. The velocity tracker is also never released when the view is destroyed. Cancelled gestures should leave no trace, and the next tap should behave normally.

Today onTouchEvent handles down, pointer down and up, move and release, but has no branch for ACTION_CANCEL. The long-press runnable posted with postDelayed on the first down is only removed by a release, a second pointer or a move beyond minDistance. So a cancelled gesture still runs it on the UI thread. The multitouch flag is reset only on the last release, so a cancel during a pinch leaves it set, and the next one-finger release skips select, finish and scroll. I add an ACTION_CANCEL branch that calls cancelDelayedEvents and clears multitouch. I don't try to synthesize a release, because that would send finish or scroll for a gesture the view no longer owns.

moveTime is also never reset on a fresh down, so a stale value from an earlier gesture could probably make a plain tap look like a fling. I zero it beside downTime. The tracker obtained once in the constructor is recycled in onDestroy, next to renderer.onDestroy. The comments about long-press cancellation and the multitouch reset need to mention cancel. A test should put two fingers down, cancel, then do a one-finger down and another cancel. After idling the looper well past the delay, it should check that no longPressJNI call was made. Then a fresh down and up must produce exactly one finishJNI for that tap.